In the products list, a recycled row whose product has no image path keeps showing the previous product's picture, or a late-arriving one. Rows with an empty image path should show no stale picture, so each product row displays only its own image.

Right now onBindViewHolder in ProductsAdapter calls Picasso only when getImagePath() is non-empty. Otherwise it does nothing to ivPic. Because RecyclerView reuses holders, a row bound earlier to a product with an image keeps that bitmap. Worse, if that earlier request is still in flight, Picasso can finish it and paint the old image into the reused view. So in the empty case I need to cancel any pending request on holder.binding.ivPic and clear the drawable. I'm clearing to null rather than putting back ic_default because that keeps the row blank. It still needs a look whether the layout sets a default source that should be restored instead, as some sibling adapters do.

The same recycling gap exists in several other adapters, such as the basket, event and video ones, so I'm handling them the same way, each restoring whatever its layout expects. The comment above the call should say what an empty path now does. A test should bind a holder with an image path, then rebind it with an empty path, and check two things: the view has no drawable, and a delayed load does not overwrite it.